The notify settings binding refers to every string title and every included layout by a raw integer, while the rest of the class already resolves views by name (for example `main_body`). These numbers are only correct for one particular build of the resource table. If strings or layouts are added, removed or renamed, the IDs shift. Rows can then show the wrong text, and an include slot can inflate the wrong layout or fail its cast. The binding should refer to these resources symbolically, so it stays correct when resources change and anyone reading it can see which text and layout each row uses.

In the block guarded by dirty bit 0x400000000L, this binding sets the fixed text for every row. This covers the headers, the four switches, item rows 1 through 26, the two summary rows, the chart text and the four graph captions. Every value comes from `getRoot().getResources().getString(...)` with a bare integer such as 2131821856. The static initializer does the same for `sIncludes.setIncludes` in slots 3, 4, 5 and 6. There the layout-id arrays are literals such as 2131493271 and 2131493272. The same initializer already uses `R.id.main_body` for `sViewsWithIds`, so the class is half symbolic and half numeric.

The problem is that these numbers are build artifacts. Resource IDs are assigned when the resource table is generated, and they move whenever a string or layout is added or removed before them. Nothing checks a literal at compile time. A shifted string ID silently shows some other text. A shifted layout ID in an include array is worse: the include could inflate the wrong layout and produce a binding of the wrong type. Slots 38 and 39, for example, are cast to SwitchTextBindingBase and would probably fail at runtime. Neither problem can be caught by reading the code, because the number says nothing about what it points to.

I want to replace each literal with the matching `R.string` or `R.layout` field. For the layouts, the name strings in the same `setIncludes` call tell me exactly which layout each position means. I can map 2131493271 to `R.layout.notify_setting_section_header`, 2131493272 to `R.layout.notify_setting_switch`, 2131493273 to `R.layout.notify_setting_switch_subtitle`, 2131493274 to `R.layout.notify_setting_switch_time` and 2131493275 to `R.layout.notify_setting_text`. I then check that each array still pairs position by position with its name array and with its slot array. Slot 4 matters here, because its slot list jumps from 17 to 42. For the strings, most rows get `notify_setting_*` names that follow the row. The graph captions B, C and D get descriptive names for peak alarm, temperature and humidity, and weather warning. Those string entries need to exist in the resource files with the right text, and that still needs a look.

I considered an alternative: keep the numbers and add comments naming each resource. That would document the values but still break on the next change to the resources. I also considered moving the titles into the layout XML. That changes how the binding works, which is more than this fix needs. Symbolic references keep the behaviour and the structure unchanged.

The rest of the block stays as it is. The `setEnabled(true)` calls, `mItem13.setEnabled(false)`, `setChecked(true)` on both summary rows and `mChart.setVisible(true)` are not touched. `R` is already referenced in this class, so the import is probably in place. Sibling bindings and fragments, such as the setting menu and alarm setting bindings and the appliance connection fragment, carry the same kind of literals. Those should be converted in the same pass and given the `R` import where it is missing, so that the project has no literals left.

A test should inflate this binding, trigger a full invalidation, and assert that each row's title equals the expected resource string, including the graph captions. It should also confirm that include slots 38 and 39 produce the subtitle binding type and that every other include slot holds the binding class for its named layout.